The player wrapper that adapts the native MediaPlayer to PlayerBackend is hard to read and maintain. Parameters and locals have meaningless names like ww/wh, k/l, n, b, s, bool and paramContext. Every listener registration carries a redundant cast of `this`, and one integer is reused for both the video profile and the HLS mode. This should be a readability-only cleanup: names that say what each value is (what/extra, percent, width/height, isManual and so on), no needless casts, and no change at all to runtime behaviour, return values or log output.

Right now this wrapper's constructor takes ww and wh and passes them straight to the MediaPlayer constructor. The setDataSource overloads take paramContext/paramUri/paramMap and s, and setLooping takes b. The callback methods onError, onInfo and onVideoSizeChanged all use k and l, and onBufferingUpdate uses n. The result holders in onError, onInfo, onAuthenticationError and onLineStateError are all named bool. None of these names tell the reader what the value means. With onError in particular, the special case where k is 1 and l is -600 sets errorflag600, and it only reads well once you know those are Android's what and extra codes.

The names I want follow the platform listener conventions: what/extra for error and info callbacks, percent for buffering, width/height for video size, and handled for whether a listener consumed an event. For the data sources I'll use context, uri, headers and path, and loop for setLooping. getTotalRecieveSize gets resetFlag, which matches the name I'm giving the same parameter in the PlayerBackend interface. changeABR and changeABR2 get isManual in place of mode, again matching the interface. I'm leaving changeABR's first parameter as id even though the interface calls it index. Java doesn't require parameter names to match, and id is already readable.

In onVideoSizeChanged, one int n first holds getVideoProfile() and then is overwritten with getHLSMode(). I'll split that into two locals, profile and hlsMode, so each branch chain reads on its own. I considered also tidying up the chained else-if layout there, but that goes beyond renaming, so I'm leaving the structure and print calls untouched.

The listener setters currently cast this to MediaPlayer.OnBufferingUpdateListener, OnCompletionListener, and so on before registering. The class is final and the casts compile today, so it must already implement each of those interfaces. That makes every cast redundant, and plain `this` resolves to the same overload. I'll drop them instead of, say, introducing inner adapter objects. Adapters would change which object MediaPlayer calls back into, and that is a behavioural change I don't want here.

The edge I need to watch is the log output. The print strings in onInfo and onVideoSizeChanged contain the literal labels "k ::" and "l ::". I'm keeping those texts exactly as they are and only swapping the variables being concatenated, so anyone filtering logs on them sees nothing different. The errorflag600 logic also has to stay identical. When what is 1 and extra is -600 the flag is set and the listener is still consulted. Once the flag is set, later errors other than 1/-600 return true immediately. The fallback in onAuthenticationError and onLineStateError also has to survive: it calls the completion listener when the error listener returns false or is absent. The sibling backends, LegacyMediaPlayerWrapper and AlPlayerWrapper, plus the PlayerBackend interface, get the same naming so the three implementations read alike.

A test for this should pin down that behaviour is unchanged. It should feed onError the pair 1/-600 and then another error, and check the listener sees the first and the second returns true without reaching it. It should check that onAuthenticationError and onLineStateError call onCompletion exactly when the error listener reports not handled. It should also confirm that each set*Listener call still registers the wrapper itself with the underlying MediaPlayer.